The fragments that extend the shared binding-fragment bases declare their layout in many different ways: a layoutResId() function, getLayoutId(), getLayoutResId(), layoutRes(), and layoutRes or layoutResId properties. This makes the bases awkward to maintain and easy to override wrongly. Every fragment should declare its layout in one consistent way. The reduction screen's goods-picker flag must also keep working under the view model's current field name.

Right now AddReductionFragment gives its layout through layoutResId(), a function that returns R.layout.add_reduction. Other fragments use getLayoutId(), getLayoutResId(), layoutRes(), or plain layoutRes and layoutResId vals. I want one overridable property, layoutId, on BaseBindingFragment and SimpleBindingFragment. Each subclass then overrides that same property. Subclasses that compute the value use a getter, and constant ones can use a plain initializer. I am not adding an alias in the base for the old names, because the extra names are what cause the confusion. This means every subclass has to move over together, including files I am not editing here. The base classes need a look so that they read layoutId when they inflate the binding.

In this file I also change the picker flag on promotionViewModel from selectType to keyword. The shared promotion view model probably uses keyword for this value now. The values stay the same. The candidate-goods button sets "6" and the selected-goods button sets "1". When the picker returns with true, "6" copies candidateGoods.size into ticketProductCount, and any other value refreshes the selected count. A test should check that AddReductionFragment still inflates add_reduction. It should also check that returning from the picker after each button updates the right count.